RotatedBubblePopup no longer builds against BubblePopupWindow. It subclasses the window and calls accessors it expects the base class to have: the position gravity as getGravity/setScale, the dismiss task and auto-dismiss delay, the popup's width and height, an arrow offset, and arrow updates. None of these exist on the base class today. The window also still reaches the display helper through a nested Screen holder that the helper no longer offers. The window and the rotated popup should compile and work together again, with arrows drawn on the correct edge, so rotated bubble guides can be shown.

Today BubblePopupWindow gets its dp scale and its screen width and height through DisplayUtils.Screen. It measures its content at the fixed width and height when both are non-zero, and otherwise at most the screen size. The base class exposes the bubble lifecycle and position settings only under the BubblePopup names, such as getPositionGravity, setPositionGravity, getDismissRunnable and getDismissDelay, plus getBubbleLayout. RotatedBubblePopup is written against a different vocabulary. It calls getGravity, setScale, getPopupWidth, getPopupHeight, getArrowOffset and setArrowOffset, and it also expects a dismiss task, an auto-dismiss delay, an arrow update and a dismissing flag. It clamps its bubble to the screen edges with these values.

I could rewrite the Kotlin subclass to use the interface names, but its edge-clamping geometry is dense, and renaming inside it risks changing behaviour. So I keep RotatedBubblePopup as it is and give the base class thin aliases that forward to what already exists. getGravity returns getPositionGravity. setScale sets the position gravity; the name is unclear for what it does, but the subclass calls it. getDismissTask and getAutoDismissDelay forward to the dismiss runnable and delay. getPopupWidth and getPopupHeight return the stored width and height. The arrow offset is new state: an int measured from the bubble's left end, which the subclass writes. updateArrow passes it to getBubbleLayout().setBubbleParams along with an arrow position. That position is FixBubbleLayout.ARROW_TOP when the gravity is Gravity.BOTTOM, because the popup then sits below its anchor. Any other gravity gives ARROW_BOTTOM, and show set to false gives ARROW_NONE. The dismissing flag is only stored here. Whether anything should read it still needs a look.

For the display helper I switch to DisplayUtils.INSTANCE.dpToPx and INSTANCE.getScreenHeight. The width call goes through DisplayUtils.getScreenWidth directly, which probably relies on a static entry point on the helper; I should confirm that it resolves. ScreenUtils also gains dp2px and getWindowHeight, which the rotated popup uses. In RotatedBubblePopup, the offsets passed to computeClampedStep and computeStepForDistance need a toFloat conversion.

On edge cases: getPopupWidth and getPopupHeight return 0 when no explicit size was set, since 0 is the "measure up to screen size" case. The rotated popup's clamping math would then work with zero sizes, so it probably wants the size set, or the measured size, and that deserves a check. Any gravity other than BOTTOM, including TOP or unset, falls to ARROW_BOTTOM. dpScale is still static and rewritten on each construction.

Tests should pin down several things. setScale followed by getGravity round-trips the gravity. updateArrow(true, Gravity.BOTTOM) gives the bubble layout ARROW_TOP with the current arrow offset, and updateArrow(true, Gravity.TOP) gives ARROW_BOTTOM. updateArrow(false, …) gives ARROW_NONE. getDismissTask and getAutoDismissDelay match the lifecycle values. Measuring with a zero width or height still bounds the content by the screen dimensions.